When a campaign file's values contain XML entities, the parsed fields come out truncated. For example, a Parameter of "src=flightnavi&amp;lang=ja&amp;id=77" keeps only a fragment, so the campaign page URL built from it is wrong. The same can happen to the campaign ID, the expire and expiration dates and the reference URL. Each of these fields should hold its element's full decoded text, so the campaign page opens with every query parameter intact.

Today `characters` routes text by `targetName`, the most recently opened element. For the campaign ID, the two dates, the reference URL and the parameter, it passes the `values` string straight to the DTO setter. SAX is free to deliver one element's text in several `characters` calls, and around an entity like `&amp;` it often does. Each call then overwrites the setter with just that chunk, so the DTO ends up holding only the last piece. Title and message already append each chunk to `titleValues` and `messageValues`, so they do not lose text this way. I am leaving them alone.

The fix is to keep a `StringBuilder` for the open element. `startElement` resets it to length zero. On each chunk for the single-valued fields, I append to it and hand the whole text so far to the setter. The setter may be called several times, but the final call holds the complete text. That is simpler than deferring the set to `endElement` and reworking the routing there. `endElement` already clears `targetName`, so whitespace between elements is not routed into any field. Because the builder is reset on every start tag, text cannot leak from one element into the next.

The test writes a campaign file whose Parameter contains `&amp;`-separated pairs. It checks that `makeCampaignPageUrl` returns the reference URL followed by "?" and the full, decoded query. The shared `write` helper therefore needs to take the parameter as an argument.